The live-selling replay screen and the nickname bottom sheet cannot be inflated through data binding today. The app-wide binding mapper does not know their layouts, fragment_replay_live_video and fragment_nickname_bottom_sheet, so asking DataBindingUtil for a binding of either one gives back nothing usable. The replay fragment also binds a "fragment" variable, which the mapper cannot name. Both screens should inflate with working bindings, so that replays of live sales and the nickname prompt can be shown.

DataBinderMapperImpl resolves a layout id to its binding class through a chain of if-checks in getDataBinder, and it maps BR ids back to names in convertBrIdToString. Right now that method knows only BR.model and BR._all. The new replay fragment calls DataBindingUtil.inflate on R.layout.fragment_replay_live_video and then binding.setFragment(this), so it needs the mapper to return a ReplayLiveVideoBindingImpl. It probably also inflates the nickname sheet's layout the same way, and that needs a NickNameBindingImpl. I add both imports and both layout checks. I put them next to the other fragment layouts. The order of the checks doesn't matter, since each tests a distinct layout id.

Because the replay layout declares a "fragment" variable, convertBrIdToString has to return "fragment" for BR.fragment. Otherwise debug and tooling lookups of that id come back null. I extend the ternary chain and keep the model and _all cases as they are. The Impl classes themselves and BR.fragment still need a check that they exist and match the layouts' variables. The layout files also need a look to confirm their layout tags. A test should inflate each of the two layouts through DataBindingUtil and assert that the binding types are correct. It should also assert that convertBrIdToString(BR.fragment) returns "fragment" and that the existing "model" and "_all" mappings are unchanged.